The store menu tests check the modifier flow, where choosing options and pressing done adds one item to the cart badge. Nothing checks the plain add button on a menu item card. Nothing checks that the toolbar cart button leads anywhere either. I want coverage showing two things. First, tapping an item's add button twice on the Pizza section's Diavola shows 2 on the cart badge. Second, the cart button then opens the order screen for that same store.

Today the menu test opens a store, adds an item through the modifiers dialog and waits for the toolbar_cartQuantity badge to read "1". That leaves two paths unchecked. One is the quick add on a card, item_addToCartButton, which bypasses the dialog. The other is what toolbar_cartButton does once the cart has something in it. I'll open the menu for "s1" with the store open all day and wait for "Drinks" to render so I know the menu loaded. Then I tap the "Pizza" category and wait for "Diavola". The button lookup takes care. findText returns the text view and not the card, so I walk up the parent chain until a view contains item_addToCartButton. That avoids depending on the exact card layout.

I click the add button twice and await a badge of "2". This pins down that repeated adds of the same item raise the count. It also covers the case where the badge is driven by each add of the item. I'm inferring that from the test's intent and still need to check it against the cart model. Next I click the cart button and read the next started activity from the Robolectric shadow. I assert that it targets OrderActivity and that its "store_id" extra is "s1". That catches an order screen opened for the wrong store or with no store at all. The test needs assertEquals and an import of OrderActivity.